The custom Gson converter's lenient adapters for Boolean, Int, Long, Float and Double only take effect on non-null primitive fields. Nullable Kotlin properties such as Int? or Boolean?, and boxed values inside collections like List<Int>, fall back to Gson's default handling. Responses that parse cleanly for primitive fields can then fail on those types. All of these should be handled the same way.

Each registration calls TypeAdapters.newFactory with an unboxed class and a boxed class, so one adapter should cover both int and java.lang.Integer. In Kotlin, Int::class.java resolves to the primitive int class, not Integer. So for Int, Long, Float and Double both arguments are the primitive type. For Boolean both arguments are Boolean::class.java. Boxed types never match these factories, and anything Kotlin compiles to a wrapper (nullable properties, generic type arguments) skips our custom adapters. The fix is to pass Boolean::class.javaObjectType, Int::class.javaObjectType and so on as the boxed argument. I keep java.lang.Integer.TYPE and the other primitive first arguments as they are. I don't register separate factories per boxed type, because newFactory already covers both types in one place.

Boxed fields can legitimately be null. Once these adapters serve wrapper types, the null-token path in BooleanTypeAdapter, IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter and DoubleTypeAdapter needs a look to make sure a JSON null returns null and doesn't throw or become a default. A test should deserialize a model with Int?, Long?, Double? and Boolean? fields and a List<Int>, using input the custom adapters tolerate. It should also check that explicit nulls stay null.